Paging in the pull-to-refresh lists misbehaves when more than one list is in use. Loading more at the bottom of one list can continue from a page number left over by a different list, so pages get skipped or repeated. The stored page for a list can also move ahead of what was actually requested. Each list should keep its own page count, and loading more should always fetch the page right after the last one loaded. Separately, when a response cannot be parsed or comes back empty, the refresh indicator should stop instead of spinning forever.

Right now the listener keeps `page` as a static field, so every instance shares one counter no matter which list (`QDMA`) it serves. On the refresh path, when `POQDConstant.AsyncTaskRefresh` is false, it resets `page` to 1 and writes that into `POQDConstant.PageHashMap` under `QDMA`. On the load-more path, a long if/else chain reads the stored page for the current list key, runs it through `turnPage`, and writes the result straight back into the map. There is one branch per known key, plus a fallback that uses `QDMA` itself.

There are two causes. First, because `page` is static, two lists on screen overwrite each other's counter between the moment a value is read and the moment it is used. Second, the map is written in two places with different meanings. The refresh path stores the page being loaded, but the load-more path stores the incremented page before anything has loaded. The map therefore holds the next page in one case and the current page in the other, and the next `turnPage` can step past a page. The fix is to make `page` an instance field. I will also drop the write-back from every branch of the chain and keep a single `PageHashMap.put(QDMA, page)` on the path where the load is actually started, after the page has been decided, so the map always means "the last page requested for this list." I will leave a short comment explaining why the write sits there.

I prefer this to the alternative the code suggests, which is fixing each branch's put one by one. Every branch already keys on the same string that `QDMA` holds, so one write keyed by `QDMA` covers all of them. It also cannot drift out of step when a branch is added. I will keep the per-key reads for now and not collapse the chain, to keep the change small.

Edge cases:
- The load-more path calls `.toString()` on the map entry, so an entry for `QDMA` must exist first. Writing on every refresh, not only when `AsyncTaskRefresh` is false, makes that more likely. Whether load-more can ever run before any refresh for a list still needs a look.
- When `AsyncTaskRefresh` is true, `page` is no longer reset and the current value is stored as it is. That is probably what should happen during an in-flight refresh, but I should check where the flag is set.

Beyond this file, the picture and entertainment async tasks need to stop crashing on bad JSON. They should only build an adapter when a model actually parsed. On page 1 they should hand the fresh model to `POQDRefreshListAsyLogical.DispalyListView`, and they should call `onRefreshComplete` on every other path. A test should pin down three things. With two listener instances on different keys, paging one leaves the other's counter alone. Repeated loads at the bottom request pages 1, 2, 3 in order with none skipped, and a pull-to-refresh resets the sequence. A malformed response ends the refresh without an exception.